The ads tests each build the same anonymous ad listener, which records what the game hears as strings such as "initialized", "available " plus the ad type, "start " and "finished ". The copies are identical, so a new callback or a change of label means editing each test and hoping they stay in step. One shared way to get these recording callbacks would keep the tests consistent.

In AdsTest's setup, and the same way in its sibling OwnAdsTest, I call sdk.setAdCallbacks with a new AdCallbacks wrapping an anonymous OnAdsListener. That listener overrides AdsInitialized, AdAvailable, AdNotAvailable, AdStart and AdFinished. Each override appends a label to the test's callbacks list. The two copies match word for word, and the tests' assertions depend on those exact strings. Both tests already extend SdkTestSupport, so that base class is the natural home for one static factory that takes the list and returns the recording AdCallbacks. I prefer that to a shared listener field, because each test keeps its own list and gets a fresh instance per setup.

With the factory in place, AdsTest and OwnAdsTest no longer need their imports of AdCallbacks and OnAdsListener. SdkTestSupport gains those imports plus java.util.List. The labels have to stay exactly as they are, including the space before adType, or the existing assertions break. No new test is needed. The current AdMob and own-ads tests should keep passing with the same recorded sequences, which shows the shared helper behaves like the copies it replaces.